The table panels and dialogs in the lobby2 code disagree about the host type their constructors take. Some use ScreenManager, some GameContext, and some Panel. They should all accept the one GamePanel type, so that any of them can be built from the same host and the package compiles cleanly.

TableConnectScreen currently imports app.game.ScreenManager and takes a ScreenManager as its first constructor argument. It passes that argument straight to super(di) in ConnectionInfo. Its siblings take other types for the same argument: GameTypeTable uses ScreenManager, InfoTable and ConfirmPanel use GameContext, and AbstractTablePanel uses Panel. So the same host object travels under several names. The host is being unified as GamePanel, and the other classes are moving over with it. This screen has to follow, or callers that hold a GamePanel will not match its constructor.

The change here is small. I swap the import and the parameter type, and the body stays as it is. I am not adding an overload for ScreenManager, because keeping the old name alive would defeat the point of unifying. I still need to check that ConnectionInfo's constructor accepts a GamePanel. I also need to check that any place that builds a TableConnectScreen already passes one. A compile of the whole package is the real test; a unit test would add little beyond confirming that the constructor accepts a GamePanel.